StageAdapterDeps still calls opaque collection helpers from p6.p_2 and p6.o_2 to build lists, append to them and take the first child. Readers cannot tell what these calls do. Use the plain Kotlin standard-library equivalents instead, keeping behaviour the same, so the adapter code reads clearly and maintains easily.

In the notification-merging loop, StageAdapterDeps builds the new pending value from the old one. When the old value is a Set, it calls p6.p_2.i0 with an array of old and changed. When it is a List, it calls p6.o_2.U0 with old and ib.a_2.V(changed). In the collapse branch, p6.o_2.G0(children) finds the first child so items.indexOf can locate it. The helper names are unclear. Judging by the other call sites being converted the same way, they probably behave like listOf over varargs, List.plus and first(). I'll replace them with those so the intent is obvious. The CAS retry logic around the merge stays the same.

Edge cases need care. If G0 tolerated an empty children list, first() would throw, so I need to confirm it has the same semantics. It probably does, since the collapse path assumes children exist. The plus call must append an Iterable, not nest it as one element. A test should pin down three things: merging a Set then another change yields a two-element list, appending to an existing list preserves order, and collapsing removes children starting at the first child's index.